After scanning a QR code that is not an auction code, such as an app download link, the scan screen has to stay usable. A user who then scans a real auction sign-in code should still reach the scan result screen. This behaviour needs to be pinned by a test.

ScanCaptureActivity2Test currently covers only the happy path. An auction code is scanned, and the test checks the next started activity and its "auction_item_id" extra of "7002". Nothing checks what happens when the first decoded code is unrelated. Scanner screens often stop the camera or ignore later callbacks once a result comes in. If that happens here, a stray download QR would leave the user stuck on a dead scanner. I still need to look at how onScanQRCodeSuccess treats an unrecognised URL before I can say whether the current code holds up.

I log in with Part7Login.asZhangwei and build the activity with Robolectric. I feed onScanQRCodeSuccess a download URL, then a sign URL carrying auctionId=9001. I could assert right after the first call that the activity is not finishing, but that only proves nothing has happened yet. The real point is that a second, valid code is still accepted. The handling may be asynchronous, so I wait with Part7Login.until(scan::isFinishing). Then I check that the next started activity is ScanCodeResultActivity.